The technician-side tests label their KDoc with job numbers such as "J1", "J5-J8" and "J31-J33". Those numbers refer to a job list that is not kept beside the tests, so a reader cannot look them up, and they will go stale whenever that list is renumbered. The class and test comments should say only what each test checks, in plain words, with no job labels. Every technician test class should be handled the same way: service login, complaints, informers, point audio and point volume. What the tests do must not change.

Today the class KDoc of ServiceLoginTest opens with "Technician jobs J1-J4". Each test's comment starts with a tag such as "J2:" or "J3:", and the tags do not even follow the test order, since J2 and J3 come before J1, which labels both theSavedTokenSkipsTheLogin and anExpiredTokenAsksToLogInAgain. The sentences after the tags already describe the behaviour well: the mailed code, invalid_code, the expired token, and the menu's three buttons. So the tags add nothing a reader can use. They only point to a numbering that lives somewhere else and can change.

I will drop the tags rather than swap them for other identifiers, because the test names and their prose already identify each case. The class sentence becomes "The technician's side: …" so it still reads as a complete sentence once the jobs are gone. Each test comment keeps its existing text and starts with a capital letter where the tag used to be. The other technician test classes carry the same labels. In PointVolumeTest the class comment joins J31-J33 and J34 with "and J34:", so it needs rewording rather than a plain deletion. ServiceComplaintsTest has a combined "J8, J5 without a network:" that becomes "Without a network:". I should also search the rest of the test sources for any leftover "J<number>" mentions.

Only comments change here: no assertions, test names or helpers such as laterOnboarding or openServiceSection. So nothing new needs pinning down by a test. The check is that the suite still compiles and passes exactly as before.